Mapped failure responses for exceptions are shared objects, and each handled exception writes its own exception details into them, so one request's details can show up in another's JSON. Also, page requests for a mapped exception take the mapped path even when there is no redirect URL or default error view to go to. Both should behave correctly.

In the JSON branch, MappingExceptionResolver looks up failResposneResult for the exception, optionally sets the HTTP status, then calls setException(getException(ex)) directly on that object and assigns it to result. The mapped result is probably a single configured instance reused for every matching exception, so this mutates shared state. Concurrent or later requests would then carry stale exception data. I copy it first with a JSON round trip via JsonHandler.toJson and fromJson into a new ResponseResultVo, and set the exception only on the copy. That avoids adding a clone method to the value type and copies every serialized field, though anything not serialized would be lost, which I need to check.

In the page branch, a mapped result currently counts as enough by itself. I only take that path when failResposneResult has a redirect URL or defaultErrorView is set. Otherwise the request falls to the existing non-mapped handling instead of having nowhere to go. A test should check that handling one exception leaves the configured result's exception field untouched. Separately, booking failure codes such as DO_APPOINT_TICKET_LACK and DO_APPOINT_EXIST_EXCEPTION_PERSON should have distinct status codes.